Two Javadoc comments in MainActivity, the ones on showBlockedCalls and showCalls, sit on one line each and run past the project's line-length limit. They should be wrapped into the usual multi-line Javadoc form. The aim is consistent formatting and clean style checks, with no change in behavior.

The comments on showBlockedCalls and showCalls are single-line Javadoc blocks that run long. They are probably over the line limit the project's formatter or checkstyle enforces. The methods themselves work. showBlockedCalls resets NotificationHelper.mMissedCallCount when the intent carries "blockedCount", and showCalls sets the pager to item 0 and assigns callLogFragment.filterType. Only the comment layout is the problem.

I could shorten the wording to fit on one line, but the text carries real information: the filter codes 0 all, 1 incoming, 2 outgoing, 3 missed, 4 blocked. So I'll keep the text word for word and switch both to the standard multi-line Javadoc form. The first comment wraps its sentence across two lines. The second fits on one body line inside the block. Nothing executable changes, so there is nothing for a test to pin down beyond the build and style check passing.